The boxing game's fighter class is named Tetromino. The name says nothing about what the class holds. It holds the two combatants in a match: their phase, frame, energy, playerId and handleInput. It also holds the static tables that map selection slots to fighter ids and pick the /pN image folders. Anyone reading the canvas, the game loop, the renderers or the tests has to remember that "Tetromino" means a boxer. The class should carry a name that says it is a fighter, used the same way everywhere it is referenced. Behaviour must not change at all.

Today the canvas declares leftFighter and rightFighter as Tetromino and builds them with new Tetromino(1) and new Tetromino(2). The selection screens map a slot to a fighter id through Tetromino.order. The confirm step writes Tetromino.firstIndex and Tetromino.secondIndex as 1-based folder numbers, chosen by whether playerFighter is below 4. The leg and body image paths are built from those statics, and the portrait paths from Tetromino.order. GameLoop reads Tetromino.rateTable for hook damage and passes Tetromino instances to throwPunch, throwKick, applyCounter and resolveHit. The Phone test helper and FighterSelectTest refer to the same statics and to the type.

Nothing is broken. The problem is that the name misleads. A class that tracks a boxer's phase, energy and speed gap, and chooses which /pN folder to load, reads like it belongs to a block-dropping puzzle. I want the type called Fighter, because that matches the names that already use the word: leftFighter, rightFighter, playerFighter, opponentFighter and loadFighterImages.

I'll do a plain rename of the class and of every reference to it. The other option would be to leave Tetromino in place with a Fighter subclass or alias. That would leave two names for one thing, and since the statics are read as Tetromino.firstIndex, a split would risk code reading two different copies. A clean rename keeps one set of statics. I also leave the field and method names on the class alone (order, firstIndex, secondIndex, rateTable, phase, frame, startSpecialA, resetPhase). Changing those in the same step would make it harder to confirm that behaviour stayed put.

The rename reaches more than this file. The class declaration itself, and its file if the build requires the file name to match a public class, probably need to move too. Beyond that, PlayerSprite, BoxerRenderer, GameLoop, Phone and FighterSelectTest all need updating, and there may be other references that a compile will catch. Comments that name the type need attention as well, such as the note that playerFighter holds the id through the order table and the PlayerSprite note on cached images. Otherwise they point at a class that no longer exists. Strings are a separate matter: the image paths are built from "/p" plus an index, not from the class name, so no resource names change.

The edge cases are about keeping values identical, not new logic. firstIndex and secondIndex must still be 1-based, because resolveHit reads rateTable at index - 1 and an index of 0 would throw. The playerFighter < 4 branch must still decide playerFirst and which static gets the player's id. The cached body90 and body70 images must still be keyed on whichever index was active when they were first drawn. Since I only change the qualifying name, all of this should carry over as long as nothing still points at the old class.

For tests, FighterSelectTest should keep checking two things. First, each key step sets selectedSlot and sets playerFighter to order[selectedSlot]. Second, confirming a choice gives screenState 7, with secondIndex 5 and firstIndex set to opponent + 1 when playerFirst is true. In the mirrored case, firstIndex should be 1 and secondIndex opponent + 1. Phone's reset should still seed firstIndex 3 and secondIndex 6, and player() and opponent() should return the right side based on playerFirst. If these pass after the rename, the swap is complete and nothing in fight resolution has moved.